Several shared fields on GameScreen have names that say nothing about what they hold, and Sprite leans on them heavily. Examples are phase, mode, slots, counter and healFlag. A reader of Sprite's state machine cannot tell that "phase" picks the player's weapon variant animations, or that "mode" tracks a running ultimate. That makes the animation logic hard to follow and easy to break. The fields should be renamed to descriptive names across the project, with no change in behaviour. Sprite, the save/load code, effects and the tests should all keep working exactly as before.

Sprite reads several GameScreen statics. In the case 9 branch it checks GameScreen.mode > 0 to reset frameTick and frame for types up to 5. In case 4 it checks GameScreen.phase == 1 together with GameScreen.slots[0] == 4. In case 8, when actionState is 8, it copies GameScreen.counter into lastDamageSum, zeroes counter and sets healFlag to 1. setState also uses phase: for typeId 0 with phase non-zero, phase 1 shifts the state index by one offset and any other value by a larger one.

Elsewhere the game uses these same fields in ways that show their real meaning. GameClock saves and loads phase next to equippedWeapon and weaponLevels, so it is a weapon mode. The fight test treats a non-zero mode as "ultimate runs", and ActorEffect compares mode against 4, so it is an ultimate stage. GameClock clears slots on screen 41 as held-key state. counter holds special damage, and healFlag is really a tick marking that the damage sum was just captured.

So I'm renaming rather than wrapping the fields in accessors. Accessors would add indirection without clarifying anything, and everything already reaches these as public statics. The new names are weaponMode, ultimateStage, heldKeys, specialDamage and damageSumTick. In Sprite this is a pure rename. Every comparison, offset and assignment stays identical, including the +24/+47, +26/+49, +8/+31, +8/+10 and +36/+59 shifts in setState. The comment in setState still says "phase-specific", and it is worth updating to say weapon mode.

All other users must be renamed in the same pass or the build breaks. That includes GameClock's save record index 15, the reset code and the key clearing, plus ActorEffect, the tests and any other files that touch these fields. I'll search the project for each old name, because the rename also covers other fields in GameScreen. For tests, the existing fight test that waits for ultimateStage to return to 0 should still pass. A useful extra check is that save data round-trips weaponMode through record[15], and that setState maps states 1 to 6, 17 to 20 and 35 to 36 to the same indices as before for weaponMode 0, 1 and 2.